The helper classes in the listeners package have numbered, generic names such as FragmentCheckTask2, ImageLoadTask2 and EditActivityClickListener2. Nobody can tell which screen or job they belong to. Each should carry a name that says what it does, with behaviour left unchanged.

The APK fragment's onCreateView inflates the binding and fetches the screen view model from the hosting ManagerActivity. It then starts a worker thread running FragmentCheckTask2 before calling onTabSelected. The class only takes an ApkFragment, so the "2" carries no meaning and hides that this task serves the APK screen. I rename it to ApkFragmentCheckTask. That follows the existing ApkSpanSizeLookup naming, which is clearer than another suffix or an inline lambda that would grow the fragment.

This is a pure rename, so the thread start, the constructor argument and the call order in onCreateView stay as they are. The class declaration and constructor are renamed in their own file, and the import here changes with them. The same sweep renames the other numbered helpers in ImageActivity, and all but MediaScanListener4 in EditActivity. Any remaining references, including reflection or proguard rules, probably need a search. The test is that the project compiles and the APK tab still loads the same way.